Lint flags redundant casts on findViewById results throughout the Android codebase, including the tab badge setup in TabsManager. With the generic findViewById signature these casts add noise and warnings. They should go, and behaviour and view types must stay the same.

In TabsManager.setTabWithBadgeAndIcon I look up four TextViews, tv_title, tv_count, tv_icon and tv_count_invis, each with an explicit (TextView) cast on v.findViewById. Since findViewById became generic, it infers the return type from the assignment target, so the casts are redundant. I drop them and keep the declared TextView types, which still drive inference. The first line of the method, which casts inline before calling setText on tab_id, has no typed target to infer from. I leave that cast alone. A wrong ID would still fail with a ClassCastException at the assignment, as before, so runtime behaviour is the same.

The same cleanup is going through adapters, activities and fragments elsewhere, wherever a cast is redundant. Any call whose result is used inline without a typed variable needs a look first. No new test is needed. Compiling and a lint pass should confirm the warning is gone, and tab rendering should look unchanged.